A creature's learned skills are kept and reached through names that call them "items": getItem, hasItem, addItem, itemCount, getItemAt, and an items field. This is easy to mix up with the real inventory items. The skill accessors should say "skill" so that callers, including tests, read correctly.

Today Creature keeps a Vector called items. It holds only Skill objects, which are built in addItem from a 0x08000000-based id. Yet getItem, hasItem, addItem, itemCount and getItemAt all use item wording, while MainCanvas also has a separate inventory with its own addItem. In FightWonTest, jiang.getItem(0x08000000) returns the 火 skill and hasItem checks 回春术, which looks like an inventory lookup. I am renaming the field and accessors to skills, getSkill, hasSkill, addSkill, skillCount and getSkillAt, and I keep the behaviour exactly as it is. The lookup still returns null when nothing matches, getSkillAt still throws out of range, and addSkill still ignores duplicate ids.

I prefer a plain rename over wrappers or deprecated aliases, because keeping both names would prolong the confusion. Every caller has to move together. That covers MainCanvas opcode 94 and its save and load code, Pet.finish, clearMoves, the learn-table check, SaveLoadTest, and this test. Any other callers still need a search. The tests should show unchanged results: the fire cost of 12, 回春术 present exactly when the level is at least 2, and skill levels surviving a save and load.